The avatar and profile pickers reach the shared list adapter's selection state and click handling through different, inconsistent names, and the avatar adapter no longer matches the adapter base it builds on. It should use the same vocabulary as the others, keeping highlighting of the chosen avatar and tap reporting working.

Today `AvatarAdapter` checks whether a row is highlighted by comparing its position with `getActivePosition()`. Its click handler reports a tap with `listener.onItemEvent(this, null)`. `ProfileAdapter` asks the same kind of question through `getSelectedPosition()` and clicks through `onItemClick`. So one base class is read with two or three names for the same idea. The base adapter is being moved to a single selected-index accessor and a single click entry point, `onClick`. Until this adapter follows, it probably won't compile. I'd rather rename the call sites than keep old aliases in the base, because aliases would preserve exactly the inconsistency being removed.

The behaviour has to stay the same. Highlighting is still a plain equality between the bound position and the selected index. The tap still passes a null click type, and the fragment still reads the avatar from `getAvatar()`. `ProfileEditFragment` has to match: `setSelectedIndex`, `setSelectionListener`, and callbacks renamed to `onClicked` and `onFocused`. A test should check two things. Binding marks only the item at the selected index. Tapping an avatar reaches the fragment's click callback with null data and the tapped avatar.